The screenshot saver's subscribe method carries needless noise. It keeps a throwaway local alias of the activity field and wraps an already-String argument in a redundant CharSequence cast. This clutter makes the code harder to read. It should be cleaned up with no change to what gets saved or where the path is recorded.

Right now subscribe copies the activity field into a local named activity_. It reads screenshot through that local, and at the end it writes screenshotPath back through it when file is non-null. Nothing reassigns activity in between, so the alias adds nothing. I can read and write through the field directly. The folder check casts a String to CharSequence before calling TextUtils.isEmpty. String already is a CharSequence, so the cast is noise. The same redundant cast shows up in the weather observer's setText call, and I'm tidying it there too.

Behaviour must not shift. Folder still falls back to the package name because it is empty. The PNG format is unchanged. If saving fails, file stays null and any earlier screenshotPath is left as it was. There is no new logic, so a test only needs to confirm two things: a successful save still sets activity.screenshotPath to the file path, and a failed one leaves it untouched.